The podcast playlist embed footer no longer builds against the current shared APIs. The progress content-description string key and the colour palette were renamed, so it still uses the old names. It should be brought in line so the module compiles and screen readers keep announcing progress.

The footer builds a spoken progress description with StringKey.Common.ContentDescription.Progress. It passes position and duration from the state's accessible durations. It then shows "position / duration" as visible text in AmaliaColors.white. The shared progress key now takes its arguments as current and total, and the colour constants are now capitalised, as in AmaliaColors.White and Black. The footer therefore refers to names that probably no longer exist. I'll switch the named arguments to current and total and use AmaliaColors.White. The values stay the same: position.contentDescription and duration.contentDescription for speech, and formattedText for the visible text.

The same rename runs through the other embed files: content, controls, skeleton dividers, menu lambdas, the screen-reader dialog and the disclaimer. The mock data now uses title/subtitle, an AmaliaProgress.Finite progress, and millis/formattedText/contentDescription. Those need updating together. A test should check that the footer's semantics content description is the Progress string built from the two accessible descriptions. It should also check that the visible text reads "0:03 / 1:00" for the mock state.